When the stored registration info has no document type chosen, it holds the sentinel "-1". Reopening the registration information screen then goes wrong, because that value is treated as a real 1-based index. The screen should show no document type selected in that case.

The layout fills its fields from userInfos. For the document type it checks only that getdocumentIdType() is not null. It then parses the string and subtracts one to get documentTypeSelected, which is used as an index into documentType and sets the label on information_document_id_type_btn. The validation code in RegistrationUtils treats "-1" as the "no document type chosen" marker and reports DOCUMENT_TYPE for it. So when the screen is reopened with that marker, it computes -2, and indexing the array with that probably throws or at least labels the button wrongly.

The simplest fix is to treat "-1" the same as null and skip the whole selection block. That leaves documentTypeSelected and the button label at their defaults, which I still need to check. Clamping the computed index would hide the sentinel instead of respecting it. A test should load infos with "-1", null and "2", and expect no selection, no selection and documentType[1] in turn.